The singleton accessor on CarStorageManager is misspelled as getInstence, and its holder field is named instence. Every caller, from the violation pages and activity to the tests, has to use the misspelled name, which is confusing and hard to search for. The accessor should be spelled correctly, with no change in behaviour, and the two awkward "mcar" locals should get plain names too.

CarStorageManager is a lazy singleton built on a static Holder class. Holder.instence is created once, and getInstence returns it. The constructor is private and only grabs the application context. The misspelling is purely a naming issue. To fix it I rename the field to instance and the accessor to getInstance. I could keep the old getInstence as a deprecated alias, but I'd rather not: leaving both names around keeps the typo alive. Since this is all internal code, a clean rename is simpler.

A public method rename breaks every call site, so each one has to move in the same step. Callers I know of are ViolationAddCarPage, ViolationInfoActivity, ViolationInfoPage and ViolationJobsTest, and probably others. I'll search the whole project for getInstence to catch the rest. While I'm in the file, I'll also rename the local mcar to car in the two methods that parse car JSON files, again without changing behaviour. Compilation is the real check here. The existing violation tests, which list, save and delete stored cars through the accessor, should pass unchanged once they use the new name.